The mapChanged callback in the task classes takes its two arguments under names that don't fit and differ from class to class: id/sender, first/second, file/result, command/result, s/s1. Its comments talk about commands, results and sender text. Anyone overriding it can't tell what the two strings are. The base method already calls them previousMap and map. The subclasses and the docs should say the same thing consistently.

In ReputationQuest, mapChanged(String id, String sender) tests the second argument for "心之海" and "晶区三". Depending on which it finds, it sends a map move to "sea" 202 or "sky" 103, or it falls through to super. BaseTask already declares mapChanged(String previousMap, String map), so that second argument is the current map's name, not a sender. The misleading names come from the parameters and from the old javadoc, which describes it as running after a command with a command and its result. I'll rename the parameters to previousMap and map and update the comment to speak of the title. The checks and routing stay exactly as they are. Renaming instead of changing the signature leaves all callers untouched.

The same rename has to go through FishQuestTask, QuizTask, EquipForgeTask, RouteTask and BrightCrystalTask. In those I'll fix the comments that mention results or command results, and rewrite the BaseTask and BrightCrystalTask javadoc to say "after entering a map". Other overrides probably exist too and need a search. Behaviour doesn't change, so a test only needs to pin the routing: an active task given a map containing "晶区三" moves to sea 202, other maps move to sky 103, and a map with "心之海" goes to super.